Several screens call methods on the session cache that it does not have, so the project fails to build. Callers expect to read the default (anonymous) display name, to set the stored code through a status-code setter, and to get the user store that records which chapter a series was last read at. These entry points are needed without changing how anything is stored.

Today SessionCache keeps the anonymous name only as the public field anonymousName, with no accessor. Its setter for the user record's city is called setCity, even though its parameter is already named statusCode, and the user-info sync calls it with getCity(). Only getUserDb(), whose name does not speak of chapters, lets a caller ask for the object that records chapter progress. I plan to add a getDefaultName() that returns anonymousName, so the field and its value stay as they are. I will rename setCity to setStatusCode rather than keep both, because two setters writing the same value invite drift. The body still writes through getUserDb().setCity, and the in-file sync call moves to the new name. Any other caller of setCity still needs a look.

For chapter switching I will expose getChapterSwitchRecorder(), which simply returns getUserDb(). It is null when there is no user store, the same guard the other accessors rely on, so callers must check for null. A test should pin down three things. The default name equals anonymousName. setStatusCode writes the value the city getter reads back, and does nothing when there is no store. The recorder is the same object as the user store.